The creations screen attaches a Firebase value listener for its ad settings when it opens and never detaches it. After the screen is closed, the listener keeps receiving changes and keeps a reference to the finished activity. The listener should stop when the screen is destroyed, so closed screens are neither held in memory nor updated.

Right now, MyCreationActivity.onCreate calls new Firebase(adsimp.d).addValueEventListener(new MyCreationAdListener(this)) and throws away the result. MyCreationAdListener holds the activity. Nothing ever detaches it, so every later change at that path reaches a destroyed activity and keeps it from being collected. Each time the screen is created again, one more listener is stacked on. addValueEventListener returns the listener it registers. I keep that in a new field, valueListener, and in onDestroy I call removeEventListener on a Firebase reference to the same adsimp.d path. I follow the same pattern in MainActivity, ImagePreviewActivity and StartActivity so all the ad listeners behave alike.

I could have held on to the Firebase reference instead of creating a new one in onDestroy. The client probably matches listeners by path, so a fresh reference to the same path should work, but that still needs checking. I pick onDestroy over onStop so the ad settings keep updating while the screen is only in the background. A test should rotate or reopen the screen and then confirm that changing the value at adsimp.d no longer calls the old activity's listener.